The parameter names and javadoc on the site substance meta-info interface do not describe what callers actually pass to `introduceKey` and the two `getGasPoint` lookups. Anyone implementing or calling the interface is misled. The names and docs should say what each argument really is, with no change in behaviour.

Today `introduceKey` documents its first two arguments as a sample point id and a substance name. As I understand the calling code, though, it receives a raw property-file entry. The key names both the sample point and the substance, and the value starts with the register name. Likewise, the one-argument `getGasPoint` calls its input a "prop selector" when it is a register name. The two-argument form calls its inputs a selector and a source name when they are a sample point name and a substance name. I'll rename the parameters to `propFileKey`/`propFileValue`, `registerName`, and `samplePointName`/`substanceName`, and rewrite the `@param` text and the one-argument doc to match. I still need to look over the implementations to confirm these readings.

Java parameter names are not part of the signature. Callers, overload resolution between the one- and two-argument lookups, and implementing classes are therefore unaffected. The remaining javadoc on the two-argument form still speaks of "type of gas source", which sits oddly beside the new names and deserves a look. The related interfaces I'm tidying alongside this are rename-only too. A test need only show that everything still compiles and that existing lookups behave as before.